On the "my groups" tab, the cards for groups I have joined show the group's name and member count (for example "Hospital Pharmacists Society" and "2 members") only briefly. A frame or so later those texts are gone and the card is blank. The "groups you might like" section under it also never fills in unless something else triggers it, so the Community Pharmacy Forum never shows up there. The joined cards should keep their name and member line, and the suggestions should load by themselves once my own groups arrive. This should be covered by a test that starts from sign-in.

GroupItemType1 builds the joined-group card. It formats the member count with NumberFormatter and picks the plural string when memberCount is above 1, or the singular string for 0 and 1. It then writes the name and that subtitle straight into holder.binding.nameText and holder.binding.subtitleText. Writing directly to the view works for the first frame. The holder uses a data-binding object, though, and the blanking that follows points to the layout driving those TextViews from binding variables. When the pending bindings run, they probably push the unset variables back into the views and erase what was written. That needs a quick look at the layout to confirm.

So the fix is to stop fighting the binding and feed it the values, through setPrimaryValue(name) and setSecondaryValue(t). I could instead remove the expressions from the layout and keep the direct writes. That layout is probably shared with other card kinds that rely on those variables, though, so changing it could break them. Going through the binding keeps one source of truth, and the next rebind shows the same text.

The missing suggestions have a separate cause. YourGroupsFragment's myGroups observer only calls groupsAdapter.setMyGroups. Nothing on this screen asks groupsViewModel for the groups one might like. The older ResponseHandler flow, kind 3, loaded them right after one's own groups. I'll do the same inside that observer by calling groupsViewModel.loadGroups(true) after setMyGroups, so the request follows the first page of joined groups. The observer fires again on a refresh such as loadMyGroups(true). Passing true should restart the suggestions from their first page instead of appending duplicates. I still need to check that loadGroups treats the flag that way. moreMyGroups pages stay as they are, so paging one's own groups doesn't reload suggestions.

The test goes in GroupsFromStartTest. It reuses the myGroups() helper, which I'm giving email and password parameters that default to the demo account, so later tests can sign in as someone else. It finds rv_groups_you_have_joined inside the laid-out shimmerRecycler and waits with until() for the society's name and "2 members". It then idles the main looper for 500 ms, which is long enough for pending bindings and later frames to run. After that it asserts that both texts are still there. That pins the regression itself, not just the first paint.

For the suggestions, the test takes rv_groups_you_might_like and walks its adapter positions, scrolling to each one and laying the list out again. It passes once some row shows "Community Pharmacy Forum". Scrolling matters because Robolectric only binds rows that fit in the laid-out area, and the forum may sit past the first few.

To support this I'll add a recursive View.shows(text), which checks the view itself if it is a TextView or otherwise searches its children. I'll also add RecyclerView.rowShowing, which waits until a laid-out child shows the text, plus a small exactly() measure-spec helper. rowShowing and shows are top-level and public so other tests in the package can use them, while exactly() is private to this file. The imports for dialogs, touch events and the exclusive-group screens are for follow-up tests in this class.